The skills fragments build their view bindings and adapters through helpers with opaque names like g_2 and a generic AdapterUtils wrapper. Anyone reading MySkillsFragment and its sibling fragments cannot tell which library call creates the binding delegate or the FastAdapter. They should call these entry points by their real, descriptive names, so that the wiring is readable and consistent across the fragments.

MySkillsFragment creates its bindingDelegate by calling g_2.a with the fragment, FragmentMySkillsBinding.class, the BIND create method and BindingCallbacks.ON_VIEW_DESTROYED. It builds the combined adapter from itemAdapter and the footer through AdapterUtils.create. Neither name says what it does. In the viewbindingdelegate package, the call that creates a binding delegate by reflection from a fragment is ReflectionFragmentViewBindings.a. The sibling fragments (AddGeoMapFragment, SkillsContainerFragment, SkillContainerFragment, MySkillsContainerFragment, SkillRateFragment, SkillsFragment) are moving to that same name. So the goal here is consistency, not a change in behaviour: same arguments, same call, clearer owner.

I switch the import and the initializer to ReflectionFragmentViewBindings.a. I leave the field's declared type, i_2, and the b_2.BIND argument alone in this file for now. Other fragments already use ViewBindingProperty and CreateMethod. Mapping those here is a possible follow-up but not required. For the adapter, I call FastAdapter.create directly from the fastadapter library instead of the ext.AdapterUtils wrapper. I should confirm that FastAdapter.create accepts the same li.c_2 array and returns something assignable to li.b_2. Stable ids and the rest of the setup stay as they are. A test should check that the fragment still inflates, that getBinding works between onViewCreated and onDestroyView, and that the list shows the item rows plus the footer with stable ids. AdapterUtils may still have other callers that need a look.